Lazy values across the app are built through a helper (`nj.Closeables`, also reached as `nj.f_2.n`) that despite its name wraps the standard Kotlin lazy factory. This makes intent hard to read. Lazy delegates such as `serviceProvider` in `CollectionsViewModel` should be created directly with Kotlin's own `lazy` from the standard library.

Right now `CollectionsViewModel` builds its `serviceProvider` field by passing `ServiceObjectProvider.INSTANCE` to `Closeables.lazy`. It is the only thing it imports from `nj.Closeables`. The name suggests resource-closing utilities, not lazy initialization, so a reader has to look it up. The same helper, sometimes called as `Closeables.n` or `nj.f_2.n`, creates lazies in many view models and repositories, and `Closeables.listOf` is used for single-element lists. I'll point all of these at `kotlin.LazyKt.lazy` and `CollectionsKt.listOf` so the standard library is the single entry point.

`LazyKt.lazy` with a single function argument uses the default synchronized mode. I should still check that the helper did the same and didn't pick a different thread-safety mode, because then first-access behaviour would change. The field type stays `Lazy`, so nothing reading `serviceProvider` has to change. A test should confirm the provider is resolved once, only on first access, and that repeat reads return the same instance.